When several threads trigger route lookups at the same moment, path-replace and router-replace interceptors in BridgeRouter may not be fully registered for every caller. One thread marks the replacers as loaded and starts collecting them from the register services. Another thread that arrives meanwhile sees the flag already set and goes ahead routing without any interceptors in place. Interceptor loading should be one-time and race-free: no caller should continue until all providers have registered their interceptors with PathReplaceRegistry.

Today loadReplacers checks the static sReplacersLoaded flag, sets it to true, and then walks the PathReplaceInterceptorRegisterService and RouterReplaceInterceptorRegisterService providers. It fills LinkedHashMaps and pushes each entry into PathReplaceRegistry. None of this is guarded. Two threads can both read the flag as false and register everything twice. Worse, a second thread can read it as true after the first has set it but before registration finishes, and it returns early while the registry is still empty or only partly filled. The flag is flipped before the work is done, so it only means "someone started".

The fix is to put the whole check-set-register sequence inside synchronized (LOCK), the lock the class already has. A caller that finds the flag set then knows the populating thread has released the lock, so registration is complete. I could move the assignment to the end instead. That alone still allows double registration, and with a possibly non-volatile flag it gives no visibility guarantee. Double-checked locking would add a field change for little gain on a path that runs once. The Javadoc says this is reloaded after a service table brings more providers, so whatever resets the flag probably needs a look to confirm it takes the same lock. Service callbacks now run under LOCK. If a provider calls back into something that also takes LOCK on another thread, that could deadlock, so I'll review what getServices and the providers touch. Reentrant use on the same thread is fine.

A test should fire many concurrent loadReplacers calls against a stub provider. It should assert each interceptor is registered exactly once, and that every caller sees the registry fully populated when its call returns.